On the bank account screen for gold recycling, a failed account fetch only hides the loading indicator and says nothing. Tapping copy before the data arrives puts an empty string on the clipboard and still shows "已复制". Users should see that loading failed, and copying should not claim success.

Today `onError` in the `fetchGRBankAccountInfo` subscriber calls `dismissLoading()` and nothing else. The failure is not logged and the user gets no feedback. `copyText` starts as "" and stays that way until a response fills it, and the field's own comment says so. `onCopyClick` still calls `AppUtils.copyToClipboard(copyText)` unconditionally and then toasts "已复制". So after a failed or slow load, the user is told something was copied when nothing useful was.

In `onError` I'll keep `dismissLoading()`, then log the throwable with `Log.e` and show a toast saying the account info could not be fetched. In `onCopyClick` I'll return early with a "not loaded" toast when `copyText` is empty, instead of disabling the button. That keeps the button wiring unchanged and still covers the window before the response arrives.

I'll update the field's comment to describe the new behaviour. One edge case: if a successful response leaves `copyText` empty, the guard also catches that, which is acceptable. A test should check that tapping copy with empty `copyText` never touches the clipboard and shows the not-loaded toast, and that a fetch error shows the failure toast.